The post-resource models name their fields and nested data classes inconsistently. Each type uses its own id parameter and data class, for example folderId with FolderData, contactId with ContactData, and DeletedData, CityData and UnpublishedData. Mapping code is harder to read and to write generically. The models should follow one naming convention, and the tag mapper should build folders and folder data under that shared scheme.

In TagMapper, the mapper builds PostResourceContactFolder with a folderId argument taken from item.id, and a data argument coming from TagDataMapper. The nested TagDataMapper maps PostResourceDTO.Data.ContactFolder to PostResourceContactFolder.FolderData by copying id, name and ownerId, and it always returns Either.Right. Sibling mappers have the same pattern with their own per-type names, such as ContactData with contactId, DeletedData, CityData and UnpublishedData. That is the inconsistency. I'm bringing these resource types in line so each one exposes a nested class simply called Data, with id in place of folderId and contactId. Contact's avatar field also becomes photo, matching the DTO.

For this file that means passing id = item.id and renaming every FolderData reference to PostResourceContactFolder.Data, including the Mapper2 type parameter, the map override, mapTagData and the constructor call. The mapping behaviour stays the same: still always Right, still the same three fields. The model class has to rename at the same time, and any other caller of FolderData or folderId probably needs a look too. A test should check that a ContactFolder DTO maps to a folder whose id equals item.id and whose Data carries id, name and ownerId unchanged.